In the sample wizard's Stage 2 method page, switching from with-replacement sampling to a non-random method forces the selection back to "without replacement", but the "add stage three" tree node stays missing. Without replacement allows a third stage, so that node and its completion state should come back.

In the branch for the sampling-type change, when the choice is not random sampling, the code detaches the page's item listener from mWithoutReplacementRadio, selects it, and reattaches the listener. Detaching is deliberate: it keeps the normal without-replacement handler from running, because that handler could add the Stage 3 node and raise the confirm dialog. The side effect is that when the user had been on with replacement, which removes the Stage 3 node, the tree is never restored, even though without replacement now permits a third stage.

I keep the silent switch and restore the tree myself, only when needed. Before changing the selection I read mWithReplacementRadio.isSelected(). If it was on, I call addStage3TreeNode() and mark stage 4 complete on the SelectASampleWizardDlg, which is probably the state with-replacement had cleared. If it was already without replacement, nothing changes, so the node is never added twice. A test should start with-replacement, switch to a non-random method, and check that the node is back, stage 4 is marked complete, and no dialog appears.